The CPU-guard reminder notification in ControlService is built with single-letter builder calls (a, b, c) that no reader can map to notification properties, so nobody can tell what is set. This is hard to maintain and breaks against the standard NotificationCompat.Builder API. It should use the readable builder methods and behave the same way.

Today the builder chain calls a(true), a(drawable), c(title), b(priority), a(intent), a(remoteViews) and a() to finish. Those names are unclear, and they only resolve if something in the project supplies such overloads. Judging by the arguments, they mean auto-cancel, the small icon, the content title from cpu_guard_notifi_title, PRIORITY_DEFAULT, the content intent, the custom RemoteViews content, and build(). So I'll map each one to setAutoCancel, setSmallIcon, setContentTitle, setPriority, setContentIntent, setContent and build. That is safer than guessing at other single-letter helpers or wrapping the builder.

The notify call with tag "FrontLPNotification" and id 3 stays the same, so each reminder still replaces the previous one. Other call sites probably use the same short-named builder calls and still need a look. A test should confirm the built notification auto-cancels, has the expected icon, title, priority, content intent and custom view, and still posts under that tag and id.